Battles misbehave once the party has more than one member. With two members, drawing their bars can crash the battle, and the blue bars show HP instead of MP. Enemy hits should also land exactly once each, whatever the animation length. I want a two-member battle to run through to its end, and tests that catch any return of these faults.

For a party of two, the bar drawing reads partyPos[-9] for the leader's HP bar, which probably throws as soon as the battle screen draws. Every multi-member case also passes HP values (index 2 and 4) to drawBlueBar, where MP values (index 3 and 5) belong. Separately, drawEnemyAttack applies damage when enemyTick equals a fixed 18, not twice enemyAnimSteps. If the step count differs, a hit may never land or may land at the wrong frame. I'm fixing those in the canvas. The tests should then cover both the single-hit rule and the two-member path.

To reuse the encounter setup after changing the party, I'm splitting the battle-queueing code out of startBattle into its own battle() helper, so a test can call newGame, set partyStats[1][0] and then start the fight. The new test checks that partySize is 2 and that the battle screen (state 3) is up. It then sets the leader's HP to -1 and keeps tapping OK, waiting each time for subState 1 or 6 or for the screen to change. It expects the game to reach screenState 1 within a bounded number of taps. In the existing enemy-attack test, I'm also asserting HP is 70 - 3 * 10 once the menu returns, so each of the three enemies deals its damage exactly once.